In MineFragment, the variable that holds the result of the storage-permission check is named contactPermission, although it checks WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission flow. Rename it so it says what it holds, with no change in behaviour.

In this click handler, ContextCompat.checkSelfPermission checks WRITE_EXTERNAL_STORAGE and stores the result in a local called contactPermission. If the result is not PERMISSION_GRANTED, the handler requests PERMISSIONS_STORAGE with request code 1. Nothing about contacts is involved, so the name is probably a leftover from a copied pattern. It could send a reader looking for a contacts permission that does not exist. The comment above the check already describes storage permissions, so renaming the local to storagePermission makes the code agree with it. I'm keeping this to a local rename and leaving alone the behaviour the comment describes: only write is checked, and the dialog opens without waiting for the user's answer.

The same kind of naming cleanup is happening in a few other files: MyBeanContract, MyCourseFragment, MyDataActivity and ExamTypeActivity. Because the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears when write access is missing.